Screens such as the eraser, the photo editor, the saved-image viewer and the love-counter forms pass shared state to each other through static fields on a class called c_2, which sits in the com.bumptech.glide package. The fields have single-letter names: o, w, M, A, v, s, E, C and G. Nobody can tell what c_2.o or c_2.w holds without tracing every caller. The app's own state also looks as if it belongs to the Glide image library. I want this shared state to live in the app's own package under descriptive names, with the screens and tests behaving exactly as before.

Right now EraserActivity reads its input bitmap from com.bumptech.glide.c_2.o and, when it saves a sticker, writes the file path into c_2.w. SavedImageActivity then builds a File straight from c_2.w. The tests follow the same pattern. In EraserTest, setup seeds c_2.o with a 200×100 bitmap, and the assertions later read back the cut result from c_2.o and the sticker file from c_2.w. PhotoEditorTest uses c_2.o and c_2.w, and LoveCounterTest uses c_2.M, c_2.A, c_2.v, c_2.s, c_2.E, c_2.C and c_2.G in the same way. Nothing is broken. The trouble is that the names say nothing about their contents, and the package suggests Glide owns the data.

I plan a plain holder class, AppState, in com.ixvodor.lovedaycalculation with static fields whose names say what they carry. c_2.o becomes cutOutPhoto, c_2.w becomes savedImagePath, M becomes openMode, A becomes backgroundIndex, v becomes coupleId, s becomes boyName, E becomes girlName, C becomes loveDays and G becomes boyPhoto. I am keeping them as statics rather than moving the data into intent extras or a ViewModel. The tests depend on reading and writing these globals directly, and a wider redesign would change behaviour while this should stay a pure rename. The EraserActivity Javadoc and the SavedImageActivity comment mention c_2 too, so they change with it. The SavedImageActivity comment still needs to warn that new File throws on a null path.

Every reader and writer has to move to the new names together. If one activity still wrote the old field while another read the new one, the hand-off would silently lose data. I still need to check the other users of c_2 across the project before deleting it. The existing tests are the right guard and need only the name swap. EraserTest should go on checking the cropped width, the edge pixel colours, the sticker's dimensions and that it lands in MyStickers.